The help center's second screen has fallen out of step with the renamed shared activity helpers and view binding fields used across the app's screens. It should build and behave as before: title bar set up, and the service button still opening customer service.

Today HelpCenterTwoActivity calls initTitleView(binding.titleView) to set up its title bar. It wires binding.serviceButton to IntentUtils.openService(activity). The sibling screens (LanguageSettingActivity, LoginActivity, ContactUsActivity, RegisterAgreeMentActivity) are moving to setStatusBar for the same title-view setup, so the base activity's helper probably now goes by that name. This screen must follow, or it stops compiling. The service button's binding field also needs a look: I'm taking it to be exposed as button now, so the listener has to hang off binding.button.

I'm only renaming call sites. The behaviour stays the same: the translucent window format, the "defaultTap" extra defaulting to "video", the mediator.attach() ordering, and "img" alone opening the second page. A wrapper or alias that keeps the old names would only leave two spellings in the base class. A test should check that the title view is still set up and that tapping the button still calls openService.